The app carries its own in-tree copy of the image-loading classes under the widget.image package, and the rest of the code imports them from there. This file should use the standard Universal Image Loader library instead, so one maintained dependency serves the whole app.

This file, which appears to host a PhotoView with a ProgressBar, imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener from com.solvidor.xiangmo.widget.image.core. Other classes are moving to com.nostra13.universalimageloader.core at the same time, and SettingActivty will call ImageLoader.getInstance().clearDiskCache() against the library type. If this file stays on the in-tree package, the app keeps two image-loader singletons with separate caches. My fix is to point these six imports at the matching classes in the nostra13 packages. I leave the body alone, because the class and package names line up one to one.

The library dependency still needs to be on the build path. I also need to check that the signatures this file calls match the library version, especially the SimpleImageLoadingListener callbacks and the DisplayImageOptions builder methods. A build that compiles, plus a manual look at the photo view showing its progress, fade-in and failure paths, confirms the switch.